Two public helpers in ZeroGUtil have parameter names that say nothing about their purpose. In `shuffleInto`, the first `long` argument is called `l2`. In `execRuntime`, the last `boolean` is called `flag`. Anyone reading or calling these methods has to dig through the body to learn that one is a random seed and the other turns on diagnostic output to standard error. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

`shuffleInto` takes a `long l2` whose only use is `new Random(l2)`, so it is the seed for the shuffle. `execRuntime(String[] input, boolean logfile, String tagString, boolean flag)` uses `flag` only to gate `System.err.println` calls: "No arguments to exec, skipping...", the per-argument dump, the "EXEC 1 ... BEGIN" banner and the "EXEC ... END" banner. In the `IOException` handler, the argument dump runs when `flag` is false. That way the arguments still get logged on failure if they weren't printed earlier. So `flag` is a debug/verbose switch. The neighbouring parameters `input`, `logfile` and `tagString` already have meaningful names, which makes `flag` stand out.

I'll rename `l2` to `seed` and `flag` to `debug`. Adding javadoc alone would leave the bodies reading `if (flag)` everywhere. Wrapping the boolean in a constant or enum would change the public signature, and callers elsewhere would need edits. A plain rename of a parameter doesn't affect callers, because Java binds by position. It is also source- and binary-compatible. Every use inside each method has to move together, including the negated `!flag` check in the catch block. That check must keep its inversion: it becomes `!debug`, not `debug`.

Nothing else needs to change. The method names, types, argument order and messages stay the same. Existing tests of `shuffleInto`, for example that one seed over a range produces a deterministic ordering, should still pass. For `execRuntime`, the stderr output with debug on versus off should be identical to what it is now. That includes the argument dump on `IOException` when debug is off.